The merchandise web view screen keeps every link the user taps inside the embedded page, even links that lead to other websites. Those outside pages then run with the same native hooks the merchandise site uses. Links to any other host should open outside the web view, so only the loaded site stays in it. Separately, opening the screen for a URL that has no stored cookies should not crash.

Right now the fragment's WebViewClient only overrides onLoadResource, so every navigation, whatever its host, stays inside webViewMerchandise. The "Android" and "CleverTap" JavaScript interfaces stay attached to whatever page is loaded. I'll override shouldOverrideUrlLoading using the WebResourceRequest variant. I'll compare the target's host with the host of the fragment's url. If they match, I return false and the web view loads it as before. Otherwise I launch an ACTION_VIEW intent and return true. A null request or URL falls back to default handling. I wrap startActivity in runCatching so a device with no handler for the link does nothing instead of crashing. Hosts must match exactly, so a subdomain counts as another site. That is the stricter choice. The request-based overload only fires on newer API levels, so I probably need to check the minSdk and decide whether the older String overload needs the same rule.

The other problem is in the cookie code. CookieManager.getCookie can return null when nothing is stored, and assigning that to a non-null String throws. I'll default it to an empty string before it goes into the headers map.

Tests should check three things: a same-host link stays in the view, an other-host link starts ACTION_VIEW and returns true, and a URL with no cookies loads without an exception.